After importing a bank revenue file, the day's caixa does not show the imported receipts: its revenue total stays as it was even though the receipts were recorded. Extra-budget receipts also land on the wrong extra ficha when the file carries a three-digit number. The caixa total should match what was imported and committed, and extra fichas should be read in full.

Today the import routine calls recalcularCaixa(data) right after closing the input file. That call happens inside the import, before the caller decides to commit or roll back. The recalculation probably reads the receipt tables outside the still-open transaction, so it doesn't see the new rows and the caixa's VL_RECEITA stays unchanged. It also runs even when a later check fails and the whole file is rolled back. The fix is to move the call to the caller. I'll put it right after c.commit() in the success branch, before the success message is written to txtArq. That way only committed receipts are summed, and a rolled-back file never triggers a recalculation. The behaviour of the recalculation itself stays the same. It still uses the date of the last 'B' record read, so caixas for other dates in the same file are still not recalculated. If there is no 'B' record, data keeps whatever value it held before.

Separately, for types other than O, R and X, the extra ficha is taken from id_ficha.substring(1, 3), which keeps only two digits. Both id_ficha and getIdPlanoExtra need substring(1, 4). A test should import records for a day with a caixa and check that VL_RECEITA equals the imported sum. It should also check that a problem file leaves everything rolled back.